A long press on a view using the easy-touch listener can deliver the stored down event to the client twice: once when the long-press timer fires, and again later when the gesture continues or ends. Cancelling a gesture also leaves the pending long-press timers alive, so a long-press callback can fire after the parent has taken the touch. In addition, small finger movements during a pending press reach the client before the original down event has been forwarded. Every gesture should reach the client in a clean, correctly ordered sequence.

When the short or long long-press message fires, the handler forwards currentDownEvent through onEasyTouch and then calls onLongPress_S or onLongPress_L. It never marks that down event as delivered. needSimulateDownEvent therefore stays set, and the later onTouch path replays currentDownEvent. So I clear needSimulateDownEvent right after each of those onEasyTouch calls.

ACTION_CANCEL only logs and hands interception back to the parent. MSG_LONG_S and MSG_LONG_L are still queued, so a long press can fire on a gesture that no longer belongs to this view. I remove both messages on cancel. For the forwarding branch at the end of onTouch, I add a case for ACTION_MOVE while needSimulateDownEvent is true and do nothing in it. Moves that get this far while the down event is still pending then stay with the listener instead of reaching the client out of order. Larger moves that need the down event replayed probably take the earlier branch that forwards currentDownEvent followed by the event, but I should confirm that branch's condition.

There is also a leak. The tap path overwrites upEvent with MotionEvent.obtain without recycling the old one. I recycle it first. I still need to check that upEvent is always non-null at that point and is not recycled anywhere else, or this call will break.

Tests should check three things:
- The down event reaches the client exactly once through a short or long long-press and the later up.
- No long-press callback fires after ACTION_CANCEL.
- A small move before the down is forwarded produces no client callback.